The WeChat code payment result handler has two faults. It crashes on a null result, because the log line reads the body before the null check runs. And when the result cannot be parsed, it swallows the error and leaves the progress spinner spinning. In both cases the user should see the standard WeChat code failure tip instead.

In onReturn, the first statement logs result.getBody() before the guard that checks whether result is null. A null return therefore throws a NullPointerException and never reaches the guard's failure branch. I keep the log, but make it print null when there is no result. That is smaller than moving the log under the guard, and it still records every call.

The try block that parses the body has a catch that does nothing. So if parsing throws, the progress bar stays up and no tip appears, and the screen looks stuck. In the catch I do what the failure path probably already does elsewhere in this file: hide WeChatCodePay.getProgressBar(pay), make getTipsTextView(pay) visible, and set it to the wechat_code_fail string. I check that the progress bar is non-null first, in case the view has already gone. I should confirm the other failure paths use the same check and the same string. Tests should cover two cases: a null result reaches the failure handling without crashing, and a malformed body shows the fail tip with the spinner hidden.